Constant sets across the app, like the unavailable playback statuses in PlayerPresenter, are built through a local ListBuilder helper instead of the standard Kotlin collection functions. The codebase should use one standard set-building call everywhere, so behaviour is predictable and the in-house helper can go away.

PlayerPresenter builds unavailableStates, the statuses that isEmpty tests and refreshPlayback skips over, with ListBuilder.setOf on an array of two MediaSourceInfo values. Other classes build their constant sets the same way, or through ListBuilder.fromArray and ListBuilder.T. Having several helper names for one job is confusing, and I can't say from the name alone that they all behave alike. The Kotlin stdlib's SetsKt.setOf covers every case. I'm switching this field to it and adding the kotlin.collections.SetsKt import, which matches what the sibling classes are getting.

The only thing that matters here is membership: UNAVAILABLE and FAILED must be in the set and nothing else. setOf gives a read-only set, so any code that tries to mutate unavailableStates would need a look, though that is probably none. A test should check that isEmpty is true for both statuses and false for the others, and that refreshPlayback still advances on them. Once every caller is moved, ListBuilder's set methods can be dropped.